Across the overlay and activity UI code, pure white text and full transparency are written as raw hex literals such as 0xffffffff and 0. Real tinted colours like 0xff91a6c2 and 0xffb5c4d8 are written the same way. A reader can't tell at a glance which values are deliberate palette tints and which are simply "white" or "transparent", so the code is harder to read and harder to review. Those two common values should read by name everywhere, including the Bundesliga screen. Nothing on screen should look any different.

In BundesligaActivity, the panel title, every match row and every standings row pass 0xffffffff as their text colour. The tinted palette values stay as they are: 0xff91a6c2 for the version line and the table header, and 0xffb5c4d8 for the status line. The same habit appears elsewhere. GlobalOverlayView uses white literals for its title, cards and style entry. InstalledAppsOverlay uses them for its loading and error messages and its app labels. AppInfoActivity uses them for its headings and passes a bare 0 to ColorDrawable for the window background. The problem is readability, not behaviour: opaque white ends up looking like just another entry in the palette.

I'm replacing only the exact white and transparent values with android.graphics.Color.WHITE and Color.TRANSPARENT, and importing Color where it's needed. The framework constants have the same int values, so the rendered output is identical. I considered building a shared palette holder for every colour, including the blue-grey tints. That would be a larger design change, and it would invent names for colours that only appear in a few places. Keeping the change to framework-named values keeps it mechanical and easy to check. The tints deliberately stay as hex so they still stand out as intentional choices.

The edge case to watch is that only fully opaque white maps to Color.WHITE. Any literal with different alpha or RGB must stay untouched, and the same goes for a zero that isn't meant as a colour. In BundesligaActivity, the zeros in the column width array, such as new int[]{0, 92, 0}, are widths and must not change. Other files beyond these few probably have the same literals. I still need to search the project for remaining 0xffffffff colour arguments and ColorDrawable(0) calls so the convention ends up consistent.

No behavioural test is strictly needed, since the values are equal. A simple assertion that Color.WHITE equals 0xffffffff and Color.TRANSPARENT equals 0 would pin the assumption down, and a build plus a visual check of the Bundesliga and overlay screens should confirm nothing moved or recoloured.